An OptionSelector whose iconSet is negative (no arrow frames defined) breaks. The arrow frames are read only when iconSet is non-negative, but both loading the component and rendering it still look up Animator.sheets with that iconSet, so a frameless selector fails with an out-of-bounds index. Frameless selectors should load and render normally, with no arrow space reserved beyond the fixed padding.

In read, the leftFrame/selectedLeftFrame group is parsed only when iconSet >= 0, yet a later line still calls Animator.sheets[this.iconSet].getFrameWidth(this.selectedRightFrame) to set the margin. The render path repeats the same lookup to work out the clip width. With a negative iconSet the array index is negative, so both places throw. Even if they did not throw, selectedRightFrame would be unset and meaningless. The comment above the read already admits that the width still indexes sheets using iconSet.

The smallest consistent fix is to treat the arrow width as 0 whenever iconSet < 0, in both places. The margin then becomes just the 3-pixel reserve, and the clip covers the full component width because width << 1 is 0. I also reword the comment so it describes this behaviour. I considered storing the width in a field, but that adds state for a value that is cheap to compute. Mirroring the existing >= 0 guard keeps the two call sites in step with the parse condition. Whether the arrow drawing code elsewhere in the class already checks iconSet still needs a look. A test should load a selector with iconSet -1 and check that the margin is 3 and that rendering sets the clip to the component's full bounds without an exception.